When an NMAS login fails with a bad password (-1681), the LDAP connection it opened is never closed. The directory keeps serving that connection after the login has reported failure, so repeated failed logins pile up open connections on the server. A failed login should leave no connection open, and a test should show this.

In NMASLoginMonitor the failure branch prints the server error, sets state 3 and stores an NMASLoginResult of -1681, but it never disconnects ldapConn. A successful login probably hands the connection to the caller, which owns it from then on. A failed login hands nothing back, so nobody else can close it. The fix is to call ldapConn.disconnect() in that branch before the state and result are set. The caller has no handle on the connection, so it cannot be closed anywhere else.

The test belongs in NMASLoginMonitorTest's failedBindGivesAnError. The in-memory directory runs each client connection as an LDAPListenerClientConnection thread. So I count those threads before the wrong-password login and again after it. The server notices the close asynchronously, so I poll up to 100 times at 50 ms while the count is still above the baseline. Then I assert it is no higher than the baseline. The dead-port login that follows opens no connection, so it needs no check.